The question-detail fragment exposes its helpers to its listener classes through static methods with opaque numbered names such as access$10700 and access$12200. Call sites in the feedback, click and load listeners are unreadable, because nothing says what each call does. I want these helpers to carry names that describe their effect, with every caller updated and no change in runtime behaviour. Related fragments with the same pattern should get the same treatment.

Each of these static helpers in GsdLandMyQDetailFragment takes the fragment as its first argument and forwards to real work. One calls updateStatePanels(true). One sets autoAdvance to true. One calls loadQuestion(true). One shows loading and submits feedback through ApiClient3 with a FeedbackSubmitListener. One builds and shows an EvaluationDialog wired to a FeedbackDialogListener. The last fills the views from a JSONObject and returns early on null. The trouble is only the naming: a reader of FeedbackSubmitListener sees three numbered calls in a row and has to jump into the fragment to learn they mean update the panels, turn on auto-advance, and reload.

I rename each helper after what its body does: showUnresolvedState, enableAutoAdvance, reloadQuestion, submitFeedback, showEvaluationDialog and showDetail. I keep them as static methods with the same signatures rather than turning them into instance methods. That keeps the change to a rename, so the listener classes only need their call sites edited and nothing about visibility or argument order moves. Several helpers ignore their boolean parameter and hard-code true. That is worth a separate look, but I do not change it here, because this work should stay behaviour-neutral.

The callers to update are FeedbackSubmitListener, DetailActionClickListener, DetailSubmitClickListener, FeedbackDialogListener and DetailLoadListener. QuestionResolvedFragment and SuggestDetailFragment use the same pattern and get the same treatment in the same pass. Other callers probably exist and still need a search across the project. A test only needs to pin down that the project compiles and that submitting feedback and loading a question detail behave exactly as before.